The shared base activity and the recovery view contracts have renamed their members. The delayed finish is now `finishDelayed`, and the empty callback hook for a dismissed error dialog is now `onErrorDismissed`. The SMS code fragment still uses the old names. It needs to compile against the new API and keep behaving exactly as it does now.

Right now `BaseSmsCodeFragment` starts the recovery activity and the MAC intent through the scene-transition options. After that it calls `requireBaseActivity.finishAfterDelay(2000)`, so the host activity closes 2000 ms later. It also overrides `refresh()` with an empty body to satisfy its view interface. Those names have changed in the shared base types to `finishDelayed` and `onErrorDismissed`. The email entry and phone number fragments are moving to the new names as well, so this fragment has to follow or it won't build.

I'm renaming the call sites and the override only. I'm not adding compatibility aliases on the base activity, because the other fragments are switching over too. The 2000 ms delay stays in both places, and the empty hook body stays empty, so behaviour doesn't change. I still need to check whether any other subclass or interface implementer in the project uses `refresh` or `finishAfterDelay`. A test should confirm that the activity still finishes after the delay and that dismissing the error dialog does nothing.